The reward module's dismiss event has been renamed to ForceCloseRewardEvent, so this file no longer compiles against it. Point the file at the renamed event so it builds again, and keep the existing reward-dismiss behaviour exactly as it is.

This file imports DismissRewardEvent from the reward module and probably uses that name in a few places, such as posting or subscribing to the event that closes the reward popup during a live session. Elsewhere the reward module now exposes this event as ForceCloseRewardEvent. The old import no longer resolves. I could rename every use in this file, but that touches many lines for what is only a naming change. Instead I import ForceCloseRewardEvent under the local alias DismissRewardEvent. Only the import line changes, and the rest of the file keeps reading the same.

One thing still needs a look: other files that import DismissRewardEvent need the same fix, or the build fails there too. The event's constructor and fields should be the same as before, or the aliased uses here will break. A test should pin down that the reward dismissal still reaches its subscribers through the renamed event.